This click listener does not compile. It still imports adapters, a fragment, a dialog helper and model classes from old packages (adapter, fragment, helper, model) that the rest of the app no longer uses. Everything else now lives under app.adapter, app.fragments, app.profile and api.model. Until this file points at those current classes, the build breaks. Several actions are affected: sharing offerings and donation posts, opening the requirement and profile screens, applying a multi-select tag choice, and dialling a poster's number. The listener should drive the current adapters, fragment and form models while behaving as users expect.

Each branch of this `when` casts its three arguments to concrete types and then acts on them. Branch 5 shares an offering post. Branch 6 opens `AddRequirementActivity`. Branch 7 opens `MyProfileActivity`. Branch 8 shares a payment-donation post. Branch 9 collects the ticked options of a multi-select field. Branch 10 closes a bottom sheet and opens the dialer. All of the casts except branch 5's holder name classes from packages the project has moved away from: `RequirementAdapter`, `DirectoryAdapter`, `AdminFeedsAdapter`, `OptionAdapter`, `FeedFragment`, `MultiSelectDialogHelper`, and `Feed`/`AdminFeed`/`SelectionField`/`SelectionOption` from `model`.

My plan is to keep every branch's flow and swap in the classes the callers really pass. The post types become `FeedPost` and `FeedItem2`, the donation wrapper becomes `FeedItem`, and the form types are `FormField` and `OptionItem2`. The holders are `OfferingsAdapter.ItemViewHolder`, `AdminPostAdapter.RequirementViewHolder`, `MemberDirectoryAdapter2.MemberViewHolder` and `AdminFeedAdapter.DonationHolder`. The fragment is `GroupOfferingFragment`, and the dialog is `IdentityDialog`. Import aliases keep the old local names `BaseFeed`, `SelectionField`, `SelectionOption` and `MultiSelectDialogHelper`. That keeps the bodies readable and the edit small, instead of renaming every local. I still need to check each holder and adapter name against the real classes, because a wrong cast only fails at runtime.

Some members change meaning, not only their type. On the donation wrapper, the shared post now comes from `paymentDonations` instead of `feed`. The dialled number now comes from `FeedPost.inquiry`. For options, the display text is `value` instead of `name`. The field is updated through `setValue(selectedOptions)` and `selectedLabel` instead of `selectedOptions` and `selectedValue`. I probably should confirm that `inquiry` really holds a phone number. If it doesn't, the dialer gets junk.

Branch 9 needs the most care. `IdentityDialog` exposes `optionAdapter` and `tagAdapter`. It also has a `updateSubmitButton` that counts fields with a non-empty `selectedLabel`. After a selection changes, that count has to be redone, or the submit button stays stale. So I will make `updateSubmitButton` public and call it after `tagAdapter?.notifyDataSetChanged()`, in place of the old dismiss call. The field is written before the redraw, so the new label shows. That means the dialog stays open after the selection is applied, which is a visible change in behaviour. I should confirm that this fits how `IdentityDialog` is used.

Several edge cases carry over. Options are read in the field's own order, not in the order they were ticked. A null `optionAdapter` selects nothing. An option whose `value` is null is still selected but adds nothing to the label. A null `options` list falls back to an empty list. In branch 10, a null number still produces "tel:null", and only the dialer opens, so no call is placed. Branch 8 passes `feed?.id`, so a missing donation post shares a null id. The share tags "OFFERINGS_POST" and "PAYMENT_DONATION", together with "feed", stay as they are.

Tests should pin these down. For branch 9, ticking "A" and "C" out of A, B, C should give the label "A, C" and those two options as the value. A null option adapter should give an empty value and an empty label. After applying, the submit button state should be refreshed. For branch 8, the id passed to `ShareHelper.sharePost` should be the `paymentDonations` id. For branch 10, the dial intent should carry "tel:" plus the `inquiry` value, and the sheet should be dismissed. For branches 5 to 8 and 10, a test that passes each current holder or fragment type would catch a cast that still points at the wrong class.